The data helper has piled up dozens of public static methods that do nothing but forward to a handful of base operations: reading from the cache, checking a key, making a new key, storing a temp object, getting or saving the current city, the UUID, toasts and stat tags. Several names mislead. getUserId returns the device UUID, getSessionKey makes a fresh key on every call, and decode and deserialize just read the cache. I want the helper cut down to one clear name per operation, with every caller using those names and behaviour left as it is.

Right now the helper, which extends GJDataHelper, wraps the same few inherited calls many times over. getCache, getObject, getData, getStoredValue, restoreObject, loadObject, getCachedData, decode, deserialize, loadCityByKey and others all return get(key, remove). hasValue, containsKey, contains, isCityKeyValid and the rest return hasCache(key). About a dozen methods, among them newKey, newCityKey, newCacheKey, getSessionKey and getCityKey, return creatKey(). serializePost, toExtra and the filter-flavoured names like encodeFilters and mapToString return putTempData. On the city side, getCity, getSavedCity and getCityInfo wrap getCurrentCity(context), persistCity wraps saveCurrentCity, and setCity and setCityInfo wrap cacheCity. On the device side, getUuid, getDeviceId, getUserId, getPushAlias and getDeviceAlias wrap getUUID, and setUserId wraps saveUUID. The rest are showToast and showMessage over toast, getChannelName, getStatInfo and getStatExtra over getStatTag, init over initVendorInfo, and remove over deleteObjectByKey.

None of these wrappers adds anything, and some of them mislead the reader. A method named getSessionKey sounds stable, but every call returns a brand-new key. getUserId returns the device UUID even though getUcUserId, which sits right next to it, returns the login id. isCityKeyValid only checks that the key is present. Names like decode and mapToString suggest a transformation that never happens. When one operation has a dozen names, readers cannot tell that city screens and post screens share the same cache semantics, including that get with remove set to true consumes the entry.

I will delete the aliases and keep the base names that callers can reach: get, hasCache, creatKey, putTempData, getCurrentCity, saveCurrentCity, cacheCity, getUUID, saveUUID, toast, getStatTag and initVendorInfo. A few thin methods stay, because the lines around them hold real logic or they are the short forms I prefer. These are hasCache, the no-argument getCurrentCity, putPost and the method right after it, setCurrentCity, getGpsCity, getUcUserId, and the chatHintShown preference pair. I considered marking the aliases @Deprecated and leaving them in place. That would keep the clutter and the misleading names around without limit, and these are internal helpers, so fixing every caller in the same change is the cleaner path.

The call sites I know about go through AppDataCache, which probably inherits or re-exposes these statics. CityActivity, SearchCityActivity and PostContentActivity move to creatKey, hasCache, get, getCurrentCity, saveCurrentCity and toast. Any other files that use the removed names need the same treatment, and the compiler will list them. The showToast overload that takes a duration has to map to the matching toast(context, message, duration), not the two-argument form. The doc comments "取缓存对象" and "生成新的缓存key" will be left sitting above unrelated methods. I should either move them onto hasCache and the other surviving methods or drop them.

Some edge cases to keep in mind. remove(key) becomes deleteObjectByKey(key), and any caller that relies on it must keep deleting rather than reading. Every former key alias gives a fresh key per call, so a caller that used getSessionKey or getCityKey expecting a stable value was already wrong. The straight rename keeps that behaviour, but those sites deserve a look. In CityActivity.selectCity, a null or unknown key still does nothing and shows no progress dialog, because the check is now hasCache.

For tests, I want a key from creatKey that is stored and then read with get(key, true) to return the object once. After that read, hasCache should report false. A null key passed to selectCity or loadCityDetails should leave the screen untouched. Choosing the same city again should still compare against getCurrentCity and keep the saved info. Beyond that, a full build of the project is the real check that no caller still uses a removed name.